The player menu's click listener, along with several sibling click listeners, does not build against the real AndroidX API. It stores the result of `getActivity()` in an unclear `HostActivity` type. It also reaches navigation through `openUrl`, while siblings use `navigate` or `openLink`, and these names don't match what `NavigationHost2` declares. I want these listeners to use the actual AndroidX fragment types and the single deep-link method the navigation host exposes, so the module compiles and every screen opens links the same way.

In `PlayerMenuClickListener`, two branches do this. The "read article" branch logs `audio_read_article_tap`. If the article is non-null, it stores `bigPlayerFragment.getActivity()` in a `HostActivity` local, re-fetches the activity as `NavigationHost2`, and calls `openUrl(article.getUrl(), false)`. The countdown-cancel branch logs `audio_autoplay_countdown_cancelled`, clears `MusicService.activeMediaItem`, and stores the activity in another `HostActivity` local before posting `play_next_article_started`. An AndroidX `Fragment.getActivity()` returns `FragmentActivity`, so these locals should have that type, which also needs an import. The navigation call should use `openDeepLink`, which the other listeners are moving to as well. I'm keeping the surrounding logic untouched: the `hostActivity == null || instanceof NavigationHost2` guard, the second fetch with its own null check, and the early return after posting. A detached fragment still just dismisses the player without opening anything.

One option is to cast to a project-specific activity class. I avoid that because these locals are only null-checked, tested with `instanceof`, or passed to `BroadcastHelper.from`, and `FragmentActivity` covers all three. The same retyping applies elsewhere. `AdapterHost` becomes `Fragment`, `SupportFragmentManager` becomes `FragmentManager`, and each `navigate`/`openLink`/`openUrl` call becomes `openDeepLink` in the other listeners. I still need to check that `BroadcastHelper.from` accepts a `FragmentActivity`. A test should pin down two things. First, tapping "read article" with a loaded article calls `openDeepLink` with the article's URL and `false`. Second, cancelling the countdown with an attached activity posts `play_next_article_started`.